When a maker is chosen but its models never arrive, tapping the vehicle form again should re-request models for that same maker. Today the retry can ask for the wrong maker, or crash, so users cannot recover and finish adding or editing the vehicle.

On touch, if the internet is active, `modelYearsMainList` is empty, and the maker spinner's prompt is no longer the `hint_makers` text, the code retries with `listMakers.get(spinnerMakers.getSelectedItemPosition() - 1)`. That assumes the spinner's selected position matches the maker the user picked, offset by one for a hint row. The prompt is what the guard itself trusts as the record of the chosen maker. If the selected position has not moved with it, for example when it is still 0, the index becomes -1 and the call throws. Any other drift would fetch models for a different maker.

I'd rather not fix the offset arithmetic. The cleaner fix is to pass `spinnerMakers.getPrompt().toString()` straight to `getModels`, using the same value the condition already checks. That only works if the prompt holds exactly the maker string that `getModels` expects, which is probably what `listMakers` holds. I need to confirm that where the prompt is set when a maker is chosen. A test should pick a maker, leave the model list empty, and touch the form with the selection still at position 0. The retry should request that maker's name without throwing.